The list adapter that backs the subscribed-channels list, the highlights list and the shortcut-order list does not build. It still carries a search screen mode and two player-settings panel modes that depend on classes no file in the project declares, and no code constructs those modes. Several rows also call names that no longer match the project's own types, listeners and the highlight model's API. The wanted outcome is an adapter that compiles and keeps the channel, highlight and shortcut rows working as they do now. The dead modes should be kept for reference, outside the build.

The adapter is one class switching on `viewType`. Besides the general constructor, it has a constructor taking a `SearchActivity` (kind 4) and two taking settings control views with text and icon arrays (kinds 6 and 3). `onCreateViewHolder` falls through to a settings row inflated from `exo_styled_settings_list_item`. `onBindViewHolder` has a kind 4 branch for search results and a default branch that lays out settings rows. `restoreFromBundle` rebuilds search state from a `ListViewType` name. `isFeatureEnabledForPanel` and `isFeatureEnabledForSettings` ask a player whether commands 13, 30 and 29 are available. All of this names types the project does not declare, and nothing creates those kinds. So the cause of the failure is dead code with no path to the types it names.

I won't write stub classes to make these modes compile. Stubs would only produce fake behaviour. Instead I'll move the constructors and the kind 4 and default branches into the existing set-aside cases file, which stays out of the build, and update its note to say kinds 1, 3, 4 and 6. The bundle restore and the two feature checks belong only to those modes, so they go as well. The `SearchActivity` import moves with them.

The default of `onCreateViewHolder` can't just be deleted, because the method must return something. It will throw `IllegalStateException` with "viewType " and the number. A kind the live constructor was never meant to receive then fails loudly, rather than being cast to a settings view that doesn't exist. The general constructor's owner parameter becomes `RecyclerAttacher`, the type the shortcut row actually needs.

The live branches need their names brought in line. The shortcut row reads the holder's `view` field, not `contentView`. Hidden and visible rows get `RecyclerView.LayoutParams`: 0 by 0 when hidden, -1 by -2 when shown. The channel row casts items to `ChannelInfo` and uses `DialogHolder` for clicks. I'll add a small `ChannelItemViewHolder` with `title`, `thumb` and `content` so kind 0 has a holder to check against. The highlight row reads content, type, date and note through getters, probably because the model's fields are not reachable directly. It also uses `DispatchRunnable12` and `HighlightActionListener` in place of the old names, keeping the same argument order.

The drag and switch listeners on the shortcut row no longer have classes to point at, so I'll write them inline. Touching the order handle calls `attachDecoration(shortcutHolder)` on the owner only on `ACTION_DOWN`, and returns false so the view still gets the rest of the gesture. Toggling the switch stores the state with `name.setEnable(checked)`, then calls `enableShortcut()` on the host as a `MultiListener`. It skips that call when `host` is null, since the general constructor lets callers pass anything there. This is probably what the old listener classes did, but I should confirm it against how the shortcut screen uses the adapter. The code needs an import for `MotionEvent`. Other imports may be left unused and are worth tidying.

A test should check these things. A shortcut item marked hidden binds with GONE visibility and 0 by 0 layout params. A visible one binds with VISIBLE and -1 by -2. Toggling the switch updates the item's enabled flag and calls the host only when the host is non-null. A touch-down on the handle reaches `attachDecoration` with that holder. Highlight rows show the note only when it is non-empty, and format the date as "MMM dd, yyyy | HH:mm". Creating a holder for an unsupported kind throws with the kind in the message.